The VideoView.PlayListener callbacks carry an unexplained "2" suffix (onPrepared2, onInfo2, onCompletion2, onError2, onVideoSizeChanged2). The names are confusing and look unlike the MediaPlayer listener callbacks they forward. Rename them to the plain names and update every implementer, including the call screen's listener, so the project still builds.

Today VideoView wraps MediaPlayer's own listeners and forwards each event to a PlayListener whose methods all end in "2". The suffix carries no meaning. It is probably there only to tell the methods apart from MediaPlayer's onInfo, onPrepared and the rest, which VideoView implements in anonymous inner classes. But PlayListener is a separate interface, so the plain names do not clash. Renaming the interface methods means renaming every call site inside VideoView: info, prepared, video size changed, completion, the error listener, and the open-error path in the IOException catch. Every anonymous implementer must change too, or it will no longer compile. That covers this call activity, VideoPlayerActivity, RemadicBroadcast and RedmagicSupport, and any others I find.

One catch is that MediaPlayer.OnInfoListener.onInfo and OnErrorListener.onError return boolean, while the PlayListener versions return void. Inside VideoView the call still resolves to the outer playListener field, so there is no ambiguity. Behaviour in the call screen stays the same. onPrepared still clears the handler messages before progress polling starts, onInfo hides defaultBg, and onCompletion still sends MSG_CALL_FINISH with reason "finish". Comments in RedmagicSupport that mention onInfo2 should be updated as well. A build of every module is the main check, plus a playback run confirming each callback still fires.